Several Robolectric test classes each carry their own copy of the same helpers. One polls a condition while idling the main looper. Another resets Glide's once-per-process view-tag flag after each test through reflection. The copies are drifting apart: one polling helper fails with "timed out" and another fails without a message. We want one shared home for these helpers in the test backend, so every test class behaves the same and fixes land once.

Today ReferralManagerTest defines a static waitUntil(BooleanSupplier). It loops while the condition is false, for up to 500 passes, idling the main looper and sleeping 10 ms each time. At the end it asserts the condition with a bare assertTrue. Its @After method uses reflection to clear ViewTarget's isTagUsedAtLeastOnce, because Robolectric builds a new application per test while the app sets Glide's tag only once per process. PopUpScreensTest carries the same helper with a "timed out" message. The store and feeds tests carry near-copies too, and they were importing Duration, which suggests a clock-advancing variant. Each copy needs its own imports for Field, ViewTarget, BooleanSupplier and Looper.

I'm moving these helpers into TestBackend, which these tests already use, and not into a shared base class. Static imports fit the existing JUnit style and leave each @After hook in place as a one-line call. In ReferralManagerTest that means statically importing TestBackend.waitUntil, delegating allowGlideTagAgain, and dropping the local helper and the now-unused imports. The Looper and shadowOf imports may still serve the remaining test bodies, so I'll check before removing them. The shared waitUntil should keep the 500-pass bound and the looper idling, so the existing tests still pass unchanged. The other test classes switch in the same way, with the store tests using the clock-moving variant.